The registration screens coordinate through EventBus using bare integers such as 113, which are posted in one activity and matched in others. These magic numbers are easy to mistype and hard to trace. Event codes should have named, shared definitions so senders and receivers stay in sync.

ResetNameActivity starts the next screen and then posts a MessageEvent with what = 113. It finishes right after posting, and the inline comment says as much. SelectClassActivity and SelectSchoolActivity switch on 113 and finish when they receive it, which collapses the registration flow. Nothing but the literal ties the sender to the receivers. If anyone renumbers or mistypes it, the screens silently stay open. The same pattern shows up elsewhere: 102 for reset-password-to-login, 101, 106, 115 and 200.

I'll point every sender and receiver at named constants in IEventBusMsg, here REGISTER_COMPLETE, and import that interface where it's needed. Each constant probably needs to keep its current integer value. Until every file is converted, other senders or listeners may still use the bare numbers. The switch cases need compile-time constants, so interface fields work there. A test should check that posting REGISTER_COMPLETE from ResetNameActivity still finishes both selection screens.